When a 3×3 rotation matrix describes a half turn (180°), the object reports a zero axis instead of the real one. If rounding pushes the trace slightly past its limit, the angle comes out as NaN. Both cases should give the correct angle and unit axis.

Right now the angle is acos((trace − 1)/2). With float input, a trace a hair below −1 or above 3 puts the argument outside [−1, 1], and acos returns NaN. The existing comment already admits this. Clamping the argument to [−1, 1] turns those cases into π or 0.

The axis comes from the antisymmetric differences M[5]−M[7], M[6]−M[2] and M[1]−M[3], divided by r. At a half turn the matrix is symmetric, so all three differences vanish and the axis collapses to zero. In that case M + I equals 2nn′. The column with the largest diagonal entry is the best-conditioned one. After adding 1 to that diagonal entry, its value is 2nᵢ², so dividing the column by sqrt(2·that value) gives a unit axis. Because M + I is symmetric, reading the row is the same as reading the column.

I gate this on the squared axis length being below epsilon and the angle being above epsilon2. That way the identity keeps its angle of 0 and axis of (0,0,0), as the comment says. This path writes into M and reuses i, which probably doesn't matter afterwards, but it is worth a look.

For the test, a matrix with −1.0000001 in the last diagonal slot should now give π with axis (0, 1, 0). The identity case should stay unchanged.